The application-level component is being renamed from AppComponent to ApplicationComponent, and the hand-written fragment injectors still refer to the old type. The withdrawal injector has to take, store and call the renamed component so it compiles against it and keeps injecting the navigator and view model factory just as it does today.

WithdrawalInjector keeps an AppComponent and a DeepLinkActivityComponent. On inject it casts the argument to WithdrawalFragment. It then sets navigator from the deep-link component's flexibleUpdateMapper() and builds a fresh viewModelFactory through the static AppComponent.createViewModelFactory. Last, it reads accountRepositoryProvider into a NetworkMonitor that nothing uses. Because the component type is now ApplicationComponent, the field type, the constructor parameter, the local variable and the static call all need the new name. Nothing else in this class changes.

The sibling injectors also pick up provider renames, such as firebaseAnalyticsManagerProvider and featureFlagsConfigurationProvider. This injector only uses accountRepositoryProvider, and that name stays, so I keep the call. I am not removing the unused get() either: it is outside the scope of a rename, and it probably stays only for its side effect. Whoever builds these injectors has to pass an ApplicationComponent, and I still need to check those call sites. A test should inject a WithdrawalFragment and check that navigator and viewModelFactory are set. It should also check that a wrong argument type fails on the cast.